The chapter view still reads and writes the player's per-chapter data through the old user-data accessor names. It uses them for the all-star reward claimed flag, the chapter progress lookup and the farming pet lookup. The user-data API is being renamed across the UI, and the farm dialog is moving to the new names too, so this view needs to follow. Otherwise the chapter screen falls out of step with the rest of the project. Nothing the player sees should change: the all-star reward pays once, and the reward panel and farm button keep their current states.

Today the all-star reward click handler checks isRewardClaimed for the chapter. If the reward is unclaimed, it pays chapterData.allStarRewards, sets the flag with setRewardClaimed, posts event 1016 and calls refresh(). In refresh(), getChapterProgress supplies the stars, getFarmPet supplies the farming pet, and the reward panel is selected when the star sum is below 20 or the reward is already claimed. The farming pet lookup is the same user-data operation that the farm dialog now reaches by the new name getFarmingPet, so the chapter view needs the matching renames.

I will treat this as a pure rename. isRewardClaimed and setRewardClaimed become isResultMarked and setResultMarked. getChapterProgress becomes getResult. getFarmPet becomes getFarmingPet. I will not add compatibility shims or wrappers on the user-data class. Leaving the old names alive would keep two spellings for one piece of state, and both the check and the set must hit the same flag. If they split, the reward could be paid again on every click.

The ordering stays as it is: currency first, then the flag, then refresh(). That order is what sends later clicks to the denied branch. I still need to check that getFarmingPet's return type here fits the declared PetTable.EffectDef. The farm dialog assigns the same call to PetTable3.PetInfo, so one of the two may need adjusting. Other callers of the old names probably exist elsewhere and need the same sweep. A test should pin down three things. A first click at 20 stars pays once and a second click does not. The reward panel shows as selected when the sum is under 20. The farm button is selected when totalStars() is below 4.